The register-policy and privacy-policy links in the agreement dialog open without the game id. The `?g=` parameter comes out empty because the path is fixed before the app start sets the game id. The links should carry the game id that is current when they are tapped, so the page shows the right game. Each dialog should also launch its browser intent from the Activity it was built on.

PassportAgreement opens both policy pages by concatenating ConstNB.API_HOST with REGISTER_POLICY_URL or PRIVACY_POLICY_URL. Those are static final strings that append GAME_ID at class initialization. At that point GAME_ID is still "", and a later assignment never reaches them. So the `g` parameter is empty. In ConstNB the two paths will end at "?g=", and each caller will append ConstNB.GAME_ID at click time. I prefer that to making the paths non-final or adding a builder in ConstNB, because GAME_ID is already read this way elsewhere. The same edit is needed in PassportLogin, PassportReg and PassportPhoneReg. It also probably needs checking in any other callers of these constants.

The dialog's sContext is currently a static field. Every new instance overwrites it, so an older dialog could start its intent on the most recent Activity, possibly a finished one. Making it an instance field fixes that here, and in the sibling dialogs too. A test should tap the first clickable span in agreementTv. It should then assert that the next started activity's data string ends with "/html/register-policy.html?g=1001" when the game id is 1001.